Looking up a single camera object by handle should give the app a complete media item built from that object's PTP ObjectInfo. Every size, storage id, format code and parent handle should come through at its true unsigned value, so videos over 2 GB do not show negative sizes. Empty date and keyword strings should come through as absent. Photos, videos and other files should be told apart by extension, and objects with an unknown extension should still count as images when their PTP format is an image format.

Today the bridge mapper answers a media-info request with `engine.getMediaInfo(handle).toPlatform()`. I want that path to go through one conversion from the camera's raw ObjectInfo to `MediaItemData`. The handle isn't part of ObjectInfo, so it has to be passed in. The engine probably needs to hand back the `PtpObjectInfo` itself, which I still need to confirm. The mapper call then becomes `getMediaInfo(handle).toMediaItem(handle).toPlatform()`.

The fields that matter most are the unsigned ones. `objectCompressedSize`, `thumbCompressedSize`, `storageId`, `parentObject`, `associationDesc` and `sequenceNumber` are 32-bit unsigned in PTP, so I widen them to Long and mask with 0xFFFF_FFFF. Format codes, protection status and association type are 16-bit, so they get a 0xFFFF mask. `hasThumbnail` only checks for a non-zero thumbnail size, which holds whatever the sign. Capture date, modification date and keywords become null when empty, so callers never see blank strings.

For the kind, I lower-case the extension after the last dot and match it against known video and image extensions. When the extension is missing or unknown, I check whether the format code's high byte is 0x38, the PTP image range, and otherwise call it Other.

Tests should cover an object size above 2^31 coming out as a positive byte count, and an upper-case ".NEF" classified as an image. They should also check an unknown extension with format 0x3801 as Image and 0x3000 as Other, a filename without a dot, and empty dates mapping to null.